AuthRepository is written in the API's wire vocabulary, and that makes it hard to read. Requests carry the field name `preferredLanguage`, the user is read through an oddly named `user_`, and sign-in checks the server's `requiresEmailVerification` flag directly. Phone sign-in and phone-number change both look like the same raw `phoneVerifySmart` call, so it is hard to tell them apart.

I want the repository to describe its calls by what they do: a language, a user, a verification flag, a phone sign-in and a phone update. The requests sent and the results returned must stay exactly as they are now.

Today `processAuthEnvelope` treats a response as needing verification when `body.data?.requiresEmailVerification == true` or when the code is one of the three `EMAIL_NOT_VERIFIED` variants. It takes the hint email from `body.user_`, falling back to the caller's value. It takes the user for the token check from `body.user_` as well. `me()` also reads `envelope.user_` and throws a 401 when it is missing. The three senders build their requests with a `preferredLanguage` argument: email verification, forgot password and SMS. `loginWithPhone` and `updatePhoneWithCode` both call `api.phoneVerifySmart(PhoneVerifySmartRequest(...))`. The update passes `newPhone` into the request and uses `oldPhone` only as the fallback handed to `runAuthCall`.

The behaviour is fine. The problem is that the code reads in the server's terms rather than the repository's. `user_` is an unclear name. The two phone operations are identical at the call site, so a reader has to work out which is which from the arguments. I want the repository to express intent and leave the wire details somewhere else.

I will not rename fields on the network types or add endpoints to `ApiService`. Either would touch JSON mapping and every other caller. Instead I add thin adapters next to the repository:

- Request builders that take `language` and forward it as `preferredLanguage`.
- `ApiService.loginWithPhone` and `ApiService.updatePhoneWithCode`, which both delegate to `phoneVerifySmart` with the same `PhoneVerifySmartRequest` as today.
- A `verified` accessor on `AuthData` that returns `requiresEmailVerification`.

`updatePhoneWithCode` takes `oldPhone` so that its signature reads naturally. The API has no call that accepts the old number, so the adapter still sends only `newPhone`, the code and the language.

The `verified` name is the point to handle carefully. The accessor returns `requiresEmailVerification` as-is, so `verified == true` still means "verification is required", and a null still counts as not true. The check keeps the same truth table, and the three codes stay untouched. The other branches do not change. An empty token still does not fall through to the next source and is still rejected with `ApiException(0, ...)`. The email hint still falls back to `fallbackEmail.orEmpty()`. `currentLanguage()` is still read inside the `try` for the three senders, so a settings failure is still mapped through `ApiException.toErrorResult`. For the two phone calls it is still read before `runAuthCall`, as now.

Some follow-up work remains:

- The `PhoneVerifySmartRequest` import becomes unused, so it goes.
- The repository will read `body.user` and `envelope.user`. I need to confirm that a `user` accessor exists for `AuthEnvelope` and for whatever envelope type `me()` returns. The adapter file I am writing does not define one.
- The imports of `SendEmailVerificationRequest`, `ForgotPasswordRequest` and `PhoneSendSmsRequest` from the network package stay in place. I need to check that calls with a `language` argument resolve to the adapters and not to the imported constructors.

Tests should pin down the following:

- Each of the three senders serialises the current language into `preferredLanguage`, unchanged.
- Both phone methods post to phone-verify-smart, and the update sends the new number, not the old one.
- `requiresEmailVerification` true yields `RequiresVerification` with the user's email, or the fallback when there is none.
- A null flag with a normal code proceeds to the token check.
- A missing user or empty token raises `ApiException(0, ...)`, using the server's message if it sends one and "未返回登录令牌" otherwise.
- `me()` without a user raises a 401 with the server message or "未登录".